Each network fetch in the app's screens (categories, DP, home, videos, tags, photo and detail pages) spins up a brand-new Volley request queue, with its own cache and worker threads. This wastes resources on every fetch. Fetches should instead share one long-lived queue for the whole application.

In CategoriesFragment the fetch builds a StringRequest and then calls Volley.newRequestQueue(view.getContext()) to get a fresh RequestQueue just to add that one request. The same pattern repeats across the other fragments and activities. Every call starts new dispatcher threads and a new cache that are never reused, and passing the fragment's view context probably ties that throwaway queue to a short-lived UI context. The cause is simply that no shared queue exists to reach for.

I'll route every call through MyApplication.getInstance().getRequestQueue(), a single application-scoped queue, rather than caching a queue per fragment, which would still leave one queue per screen. The callbacks stay as they are. The Volley import becomes unused here and goes, and the MyApplication import is needed. MyApplication itself needs a look to confirm it lazily creates the queue from the application context. A test should check that repeated fetches reuse the same queue instance.